The static helper in the sound player that reads a tone resource into a Sound is named GameSound, which looks like a constructor or class rather than a method. Its filename parameter is called wavFileName even though every file it loads is an .ott tone file. Both names mislead anyone reading the constructor or the helper. I want the helper and its parameter to have names that say what they do and what they take, with no change in behaviour. This is part of a wider naming cleanup across the game.

The SoundPlayer constructor builds eight sounds (bg, bell, punch, shock, bingo, power, hall, hiscore). It does this by calling the static GameSound helper with the midlet, a resource path such as "/bg.ott" and a shared 1000-byte buffer. The helper opens the resource with getResourceAsStream on the midlet's class and reads it through that buffer into a ByteArrayOutputStream. A capitalised method name reads like a type or constructor call, and wavFileName wrongly suggests WAV input. Only the names are wrong; the loading logic is fine.

I'll rename the method to loadSound and the parameter to fileName. I'll update all eight call sites and the getResourceAsStream argument to match. The signature otherwise stays the same: public static, returns Sound, throws Exception. The comment above the helper already describes loading a tone resource through the shared buffer, so it can stay. I'm not touching the read loop or the try/catch in the constructor that prints the stack trace. I'm keeping the method public static rather than making it private. Other code in the project could call it, so I need to search for any other GameSound references before renaming, because a missed one would break the build.

Because the behaviour doesn't change, the real check is that everything compiles and every sound still loads and plays as before. That includes the resource paths resolving the same way. A quick test would call loadSound on one of the .ott resources and confirm it returns a non-null Sound.